The transaction engine's suspend methods (attemptVoid, captureAuth, resumeDeferredTransaction) and its constructor rely on helpers with unclear names: an `intercept` call on a class in an unrelated `app.item.db` package, and a null check spelled `Intrinsics.f`. Nobody reading this code can tell that these are the standard coroutine-intercept and parameter null-check steps. The engine should express this plumbing through the standard Kotlin runtime, the way the neighbouring transaction factory and record store should too, so the code is readable and does not depend on an app package for core coroutine behaviour. Observable behaviour must not change.

Today `BaseTransactionEngine` checks its `transactionManager` argument with `Intrinsics.f(transactionManager, "transactionManager")`. Each suspend-style method builds a `SafeContinuation` around `CoroutineLauncher.intercept(continuation)`, hands a callback wrapping that continuation to the matching `TransactionManager` call, and returns `safeContinuation.a()`. The pattern is fine. The problem is that the names hide what it does. From its use, `CoroutineLauncher.intercept` is probably just the continuation-intercept step, and `Intrinsics.f` is probably the parameter null check. Because of that, the class imports `app.item.db.CoroutineLauncher`, which has nothing to do with transactions.

My plan is to call `IntrinsicsKt.intercepted` from `kotlin.coroutines.intrinsics` directly and to use `Intrinsics.checkNotNullParameter` with the same message strings. I could keep `CoroutineLauncher` and only rename its method. That would leave one more indirection and keep the odd package dependency, so going straight to the runtime functions is cleaner. Before swapping, I need to confirm that `CoroutineLauncher.intercept` does nothing beyond delegating to the interceptor. If it adds dispatching or logging, the change alters behaviour. I also need to check that the `Intrinsics` class this file resolves to actually has `checkNotNullParameter`. I am leaving `safeContinuation.a()` and the callback classes alone in this change.

The same substitution belongs in `BaseTransactionRecordStore` and `BaseTransactionFactory`. Both use the identical `SafeContinuation`/`CoroutineLauncher.intercept` pattern and the `Intrinsics.f` checks. `HttpUtils` also imports `CoroutineLauncher` alongside several other helpers whose standard counterparts should be used. Other callers of `CoroutineLauncher` probably exist and still need a look before that class can go.

A test should pin down three things. Constructing the engine with a null manager must still throw, naming "transactionManager". Each of attemptVoid, captureAuth and resumeDeferredTransaction must suspend until its callback fires and then resume with the delivered `Transaction` or exception. That resumption must happen through the caller's continuation interceptor, for example on a test dispatcher, so that any difference in the intercept step shows up.